The Docker Web UI route page no longer compiles. PlatformWebPage's parameter names have changed, and this call still uses the old ones. It needs to call the current API so the container's web UI opens again with the same behaviour as before.

DockerWebUiRoutePage builds a PlatformWebPage. It keys the page on the detail container's id, falling back to "docker-webui-missing", and passes the active server, the unavailable and loading strings, back and close handlers, and two positional arguments: PlatformWebBehavior.MobileFirst and false. PlatformWebPage's parameters have been renamed. The Android web link host now passes pageKey, authState, unavailableMessage, loadingMessage and onClose. This call still uses id, activeServer, unavailableText, loadingText and onClosePage, so it fails to resolve.

I will rename each named argument and keep every value as it is. I could make all the arguments named and drop the positional ones. I am leaving the two positional arguments where they are instead. The comment notes that they must keep the order of the parameters they fill, so I still need to check that the new signature has the same parameter order around them. A test or build check should confirm that the page key and its fallback, the active server as authState, and both handlers still reach PlatformWebPage unchanged.